When a merchant takes delivery instructions, the delivery address form opens a dialog for them. Whatever the customer types there never reaches the form's instructions field, so it is lost. The typed text should fill that field and travel with the order as its shipping instructions.

Today DeliveryAddressActivity extends BaseActivity and implements nothing beyond that. When the instructions field is tapped, the dialog opens, probably through DeliveryInstructionsClickListener. The dialog is AddDeliveryInstructionsDialogFragment, and it reports the text through its InstructionsListener interface. The activity doesn't implement that interface, so the callback has nowhere to go and deliveryInstructionsField stays empty. I could have the fragment write into the activity's view directly, but that couples the dialog to this one screen. Implementing InstructionsListener keeps the fragment reusable. The new onInstructionsEntered sets the text on deliveryInstructionsField.getEditText(). The continue path then reads the field as it already does, and I expect that to produce the order's shipping_instructions. That last step still needs a check.

I should also confirm how the fragment finds its listener, whether through the host activity or a target. A test should fill the address, tap the instructions field, and type "Ring twice" into the dialog. It should press the positive button, press continue, and assert that the PurchaseOrderBody's shipping_instructions equals "Ring twice".